On the hotel detail screen, the reviews summary under the rating ("120 User Reviews and 340 Ratings") is supposed to show the numbers in black and the surrounding words in grey. Today it shows as plain, uncoloured text, because the styling never reaches the view. Reopening the screen is also fragile: the "show more" state carries over from the previous visit, and the detail request collector is tied to the fragment rather than its view. The summary should render with the intended colours, and each visit should start clean.

In the rating section, `ratingReviewText` is built from `totalNumberOfReviews` and `totalNumberOfRatings`, and two `replace` calls run on it. Strings are immutable and the result of that chain is dropped, so `tvReviewsText` gets the raw text. Even if the result were kept, it would be assigned as a plain string, and the markup would show up as literal tags. So I need to keep the formatted result in its own value and pass it through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` before it goes to the TextView.

The second regex is also wrong once the first has run. `([a-zA-Z ]+)` matches letters inside the inserted markup too ("font", "color"), which breaks the tags. Rather than reordering the two passes or building the HTML by hand, I'll restrict the grey pass with a lookbehind, `(?<=</font>)([^<]+)`. It wraps only the runs of text that follow a closing tag and holds no `<`, so " User Reviews and " and " Ratings" turn grey and the tags stay whole. One edge case: if a count is null, the string holds the literal "null". Its leading text would then not follow a `</font>` and would stay uncoloured. That is acceptable here.

While I'm in this area, two lifecycle problems. `isShowMoreClicked` is a fragment field that survives view recreation, for example on return from the back stack, so I reset it to false in `onViewCreated`. The detail collector is launched in the fragment's `lifecycleScope`. That scope outlives the view, so it could touch a dead binding or stack a second collector. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. A test should check the spanned output: the digit spans are black, the word spans are grey, and no tag text shows up.